FastToken drops whitespace that follows a replaced `<%key%>` tag. For example, "123<%stuff%> 456" comes out as "123LaLaLa456", with the space gone, and trailing newlines disappear too. Text around a tag should pass through unchanged so that the output keeps its original spacing and line breaks.

The parser finds a tag in `raw`, works out `afterStart` as `end + 2` to skip the closing `%>`, and takes the rest of the string as `after`. That remainder is currently passed through `trim()`. This removes every space, tab and newline at both ends of the text that follows the tag, including the space that separates the replacement from "456" and the final "\n". The cause is just that call. It is simpler to stop trimming than to patch the spacing back in later. The mutant branches that compute `afterStart` differently and the state logging that records `after` can stay as they are. Only the value of `after` changes.

Edge cases are whitespace right after a tag, whitespace between two adjacent tags, and a trailing newline at the very end. A test should feed "123<%stuff%> 456<%two%>\n789\n" and expect exactly "123LaLaLa 4562222\n789\n". I probably also need to check whether any existing test expectations relied on the trimmed output.